The login and social sign-in requests on the invite screen send their parameters, passwords included, in the request address, where proxies, server logs and history record them. When a request fails without the server ever reporting an error code, the screen treats it as a success instead of asking the user to try again. The loading dialog for the login request is also never shown. All three need fixing.

Both AsyncTasks in InviteFragment start with errorCode at 0, which is the success code. If the worker thread throws, gets a null result, or never assigns errorCode, the task finishes looking like a success. I'll start errorCode at 903 so any path that never sets it falls through to "try again". The parsed response probably still overwrites it with the server's code. In userFacebookAndGoogleLogin there is one more gap: the server can report errorCode 0 while the branch that reads the user's data doesn't run. In that case I'll set errorCode back to 903, so a response with nothing usable isn't taken as a login. The first task's onPreExecute builds and configures mLoader but never calls show(), so I'll show it.

For the address problem I'm switching the login call from Utility.getDataFromURL to a POST helper in Utility. It sends the query string as a form body to the bare URL, so the URLs built here don't need to change. MainActivity and RegisterActivity get the same treatment. Tests should cover: no result gives the 903 message, a normal success still proceeds, a 0-coded response without user data gives 903, and the POST body carries the same parameters as the old query.